The home repository is out of step with the other repositories. It takes a custom scope type and extends a second base class, while the others now take a plain CoroutineScope and share BaseRepository. Its sign-reward request also encrypts with a placeholder literal key. I want it built from a ViewModel's scope like the others, using the same key source and the same nullable result typing.

HomeRepository takes a RepositoryScope and extends BaseRepository2. Exchange, Store and Login repositories are moving to a plain CoroutineScope with BaseRepository, and StoreViewModel already passes viewModelScope directly. So I switch HomeRepository to a CoroutineScope constructor parameter, import kotlinx.coroutines.CoroutineScope, and extend BaseRepository. Callers that build HomeRepository probably need the same viewModelScope treatment, which I still have to check. The launch call sites should be compared against the named arguments the other repositories use (onSuccess, onError, requestParam, apiCall). BaseRepository2 may become unused afterwards; that needs a look.

The sign-reward call passes the literal "YOUR_16_BYTE_KEY" to CryptoUtils.encrypt. I replace it with SignUtils.key() so the key comes from one shared place and is not inlined here. In updateProgress the type argument becomes ApiResult<Boolean?>. This matches how the store and skill code now types ApiResult with a nullable payload. Success still posts the caller's done flag, not the server's Boolean, so a null data field changes nothing. A test should check that updateProgress posts done on success even when the server returns null data, and that the sign-reward request builds with the shared key.